When an app stops declaring a topic, its mesh consumer for that topic is never torn down. It stays open and keeps receiving messages the app no longer wants. Separately, two overlapping subscribe calls for the same key can each open a consumer, and one of them leaks. After a reconcile, each declared topic should have exactly one consumer and no more.

When the app is remote and the transport supports mesh publish, reconcile loops over topicsOf(app) and calls subscribe for each topic, then returns. It never looks at what is already in subs. Entries are keyed as orgId|appId|topic, so a topic the app has dropped keeps its open MeshSubscription for good. I will capture the topic set once. After subscribing, I will walk subs with removeIf and filter on the orgId|appId| prefix, so entries from other apps are untouched. For any entry whose suffix is not in the set, I close the subscription and drop it. close() may throw, so I swallow RuntimeException; the entry must still be removed.

In subscribe, the unconditional subs.put overwrites and orphans a consumer if another call stored one first. I will switch to putIfAbsent. If something is already held, I keep it, close the new one and return true. Tests should check three things: removing a topic closes exactly its subscription and leaves other apps' entries alone, a close() that throws still removes the entry, and two racing subscribes leave one live consumer and close the other.